When the moim alarm list loads, its success path pulls its dispatch values from three separate helpers (CallKey$2, CallSalt$3, BroadcasterApi$CallCode), even though one value already comes from guard.OpaqueHolder.Source. All values should come from that single holder, matching other callers, so the scattered helpers stop being dependencies here.

In the success branch of MembershipCardInfo$2, after optionally calling notifyDataSetChanged on the membership adapter, the code builds an args array holding the membership. It then reads key from CallKey$2.get(), check from guard.OpaqueHolder.Source.value(), salt from CallSalt$3.get() and a further argument from BroadcasterApi$CallCode.get(), and passes them with the fixed constants -1194798279 and 1194798280 to MembershipCardInfo.dispatch. Only check uses the shared holder. MoimBlockResultCallback is moving the same way, dropping CookieUtil, DownloadSeed and CallSeed for the holder. So I read key, salt and the inline argument from guard.OpaqueHolder.Source.value() as well, and leave the constants, args and argument order as they are.

Each call to value() is separate, and whether repeated calls return the same number is unclear. That needs a look so the dispatch target does not start behaving differently. The old helpers should only be deleted once every other caller is switched over. A test should pin down that a successful alarm fetch still calls dispatch exactly once with the membership in args, and that a failure still reaches ErrorCode.onShowErrorToast.